When several threads call runOnWorkThread for the first time at nearly the same moment, one of them can try to post its task before the shared work handler is ready. It then crashes or loses the task. First use needs to be reliable under concurrency.

runOnWorkThread does a double-checked lazy init. The unlocked check looks at workThread, and inside the lock workThread is created and, probably, started before workHandler is built from its looper. A second thread can see workThread already non-null while workHandler is still null or not yet visible. It skips the lock and posts to a null handler. workHandler is also a plain static, so even after assignment there is no guarantee another thread sees a fully built object.

I want the fast-path check to test the field that is set last, workHandler, and to mark it volatile so its publication is ordered. I keep the inner check on workThread because it runs under the ThreadUtils.class lock, so it still stops a second HandlerThread from being made. I need to confirm that workHandler really is assigned after the thread is started and that the post happens after the block. A test should call runOnWorkThread from many threads at once on first use. It should check there is no exception, that every runnable runs, and that they all run on the same single thread.